When a schema data file is misconfigured, the error dialog in OpenSchemaCmd looks up the "data line" label with a resource-bundle key that carries garbled accented characters. That key can fail to match the property file, which can spoil the message right when the user needs to see which line is wrong. Bundle lookups should use plain-ASCII keys so the label is found reliably across encodings.

In both error branches of OpenSchemaCmd, the code builds a message from "fich_data_mal_conf", the exception text, the file name and the current line number. The line-number label comes from bundle.getString with a key written as "ligne_de_donn" followed by the escapes \u00ef\u00bf\u00bd and then "es_". That is an unreadable byte run inside a lookup key. Any mismatch between that key and the properties file probably makes the lookup throw, so the user gets a different failure instead of the intended dialog. The same problem runs through the codebase: "s\u00e9parateur", "échange", "utilité", "S\u00ef\u00bf\u00bdlect_lign" and others.

Rather than trying to keep the source encoding and the properties encoding in sync, I'll rename the key to "ligne_de_donnees_" in both spots. This matches the ASCII convention the sibling files are moving to. The displayed text stays localized because only the key changes. The properties files still need checking: they must define "ligne_de_donnees_". A test should load the bundle and assert that the key resolves, ideally across every locale file, and check that no key in the source still contains non-ASCII characters.